The firestop advisers grid still uses the old calling style of `genericRecyclerView`: an explicit equality lambda plus a block that takes the adapter as a parameter and wraps itself in `with(adapter)`. The helper now runs its block with the adapter as receiver, and an item comparison is optional. The grid needs to build and behave as before under this style.

Today the grid passes `{ a, b -> a == b }` as the item comparison and opens `{ adapter, _ -> with(adapter) { ... } }` so that `onStateChanged(this)`, the cells and `onUpdate` resolve against the adapter. The helper's block now has the adapter as its receiver. The lambda parameter and the `with` wrapper become unnecessary, and the closing `} }.apply` collapses to a single brace before the `GridLayoutManager(ctx, 2)` setup. I drop the equality lambda rather than pass it by name. Plain equality is what it expressed, and that is probably the helper's default comparison, which I still need to check. The calculator list keeps its type-based comparison because it differs from the default.

In `onUpdate`, the bound process is `it`, and that `it` is also read inside the `setOnClickListener` lambda. Once the surrounding lambdas change shape, I don't want to rely on which `it` is in scope there. I bind the non-null process to a local `process` and dispatch `Action.OpenAdviser(process)`. The null case still attaches no listener. A check should confirm that tapping each cell opens the adviser for the process in that cell, and that all processes still appear in enum order.